In the test for a feed that can't be reached, the loopback address that backs the closed local socket is written with the fully qualified java.net.InetAddress name. The rest of the test file relies on imports, so this inline name is inconsistent and harder to read. The test should read like its neighbours and behave exactly as before.

aFeedThatCantBeReachedShowsTheNoConnectionDialog opens a ServerSocket on port 0 with a backlog of 1, bound to 127.0.0.1. It takes the assigned port, closes the socket, and points the videos feed at that now-dead port so the no-connection dialog appears. The test already imports InetSocketAddress and ServerSocket from java.net. Only InetAddress is spelled out in full inside the method, which is a small inconsistency.

I'll add an import for java.net.InetAddress in alphabetical order, just before InetSocketAddress, and use the short name in the call. The address, port handling and URL stay the same, so the test should pass exactly as before. I'll check that no other InetAddress class is imported in the file, so the short name can't bind to the wrong type. There is no new behaviour to pin down. Running the test and seeing it still pass is enough.